Loading an HTML scene reports success as soon as the WebView is asked to load, not once the page has actually loaded. A scene whose page fails to load, or whose server answers with an HTTP error, is still treated as ready, and the ad can go on to show a blank or broken end card. The load result should succeed only after the main page has finished loading. It should fail when the main frame fails or answers with an HTTP error, so callers can react. Errors in sub-resources should not fail the load.

Right now `loadFile` reads the file on IO and then, on Main, creates the WebView and calls `loadHtml`. `loadUrl` creates the WebView and calls `openUrl`. Each wraps this in `runCatching`, so the `Result` turns successful the moment the load call returns. The client's `onPageFinished` only sets `rendered` to true, and nothing listens for load errors. Callers therefore cannot tell a loaded page from a failed one.

I want both entry points to go through one shared suspend helper. It switches to Main, creates the WebView, starts the load and suspends until the page settles. Before starting, it stores a fresh `CompletableDeferred` in a field. `onPageFinished` completes that deferred. `onReceivedError` and `onReceivedHttpError` complete it exceptionally with an `IOException`, but only when `request.isForMainFrame`, because a missing image or script should not sink the scene. Since the await happens inside `runCatching`, a failure comes back as a failed `Result` with no change to the public signatures.

The callbacks read the field rather than a captured deferred. If a second load replaces the field, late callbacks from the old page hit the new deferred. That probably does not matter when each controller loads once, but it is worth checking. Completing a deferred that is already done is a no-op, so `onPageFinished` arriving after an error does not turn a failure back into success. If no callback ever fires, the load waits for as long as its coroutine is not cancelled. Callers probably need a timeout, and I should look at whether one is in place.

Robolectric's WebView never fires client callbacks by itself. The fullscreen test therefore needs a shadow that records the WebView last asked to `loadDataWithBaseURL`, so the test can drive `onPageFinished` itself. The test should pin down three things. Nothing is sent to the page before the load finishes. Once the test finishes the load, the ready event goes out. The WebView that shows after the video is that same instance. A main-frame error or HTTP error should make the load fail.